GroupTest and ChatSystemTest each carry their own private copies of two small helpers. One sends a raw message through the HTTP client manager. The other builds a name/value map from alternating strings. The copies drift and clutter the tests. I want the helpers defined once and available to every test on the shared game-server test base, so new tests don't copy them again.

Right now GroupTest, which extends GameServerTestBase, and ChatSystemTest, which extends SessionTestBase, each declare identical private static send and fields methods. send passes an AbstractMessage straight to NewHttpClientManager.getInstance().sendMsg. It is for messages that have no GameClient wrapper. fields pairs up varargs into a HashMap. The duplication exists only because each test class grew its own copy. I'm moving both into GameServerTestBase as protected static methods and giving each a short doc comment. Both test classes then pick them up through inheritance. ChatSystemTest goes through SessionTestBase, and I expect that to reach GameServerTestBase, but I should confirm the hierarchy still compiles. A separate utility class would also work. The base class already holds the shared client setup, though, so putting the helpers there keeps things in one place.

Once the private copies are gone, each test file drops its now-unused HashMap, NewHttpClientManager and AbstractMessage imports. Both files keep Map, since their tests still use it. The base class gains imports for HashMap, Map, NewHttpClientManager and AbstractMessage. Behaviour stays the same, including fields throwing on a trailing key that has no value. So the existing group and chat tests passing unchanged is the check.